The thumbnail view holder in the goods-detail image slide module is out of step with its layout binding and the shared helpers it relies on. It still refers to binding views and item accessors that no longer match the thumbnail item layout. It also imports helpers from old locations instead of the shared network package that the sibling view holders in this module now use. The thumbnail strip should keep working as it does today. Clicks should report the item, the first thumbnail should show a fallback label when its label is empty, corners should be rounded, the image should load, and the selected state should show.

Today `GoodsDetailThumbnailImageViewHolder` wires its click to `binding.layoutItem`. It calls `binding.bindItem(item)`, loads the image into `binding.ivThumbnail`, and marks selection on `binding.vSelected`. On the item it uses `getLabel`/`setLabel` and `getImageUrl()`. Its imports pull `RoundedOutlineProvider` from `app.OutlineProviders`, and it uses the top-level `dispatchCall` and `toLocalizedString`. The sibling view holders in this module are moving to `app.network` helpers, such as `AppUtils.getString` and `CallDispatcher`, and to the current binding names. So this holder probably no longer lines up with `ViewholderCommonGoodColorImageListItemBinding` or with where those helpers live.

I plan to retarget rather than reshape the holder. The click goes on `binding.root` and the item is bound with `binding.setItem(item)`. The image loads into `binding.ivImage` and selection is shown on `binding.flImage`. The fallback label becomes a plain read and write of `item.subTitle`, and the URL becomes the `item.imageUrl` property. The localized string comes from `AppUtils.getString(ResourceIds2.StringIds.loc_text_657)`, and the indirect URL call goes through `CallDispatcher.dispatch`. That call keeps the same key arguments, the 405710093 / -405710093 pair, and the `as String?` cast. `RoundedOutlineProvider(6, this)` stays as it is, but is imported from `app.network`. I keep the logic untouched, because the intent here is alignment, not a behavior change.

There are edge cases I need to preserve. The fallback applies only at `position == 0`, and only when the label is empty. The write-back into the item has to remain, so the first item's label persists after binding. Moving the click listener to `root` widens the tap target to the whole item, which I believe matches the layout. I should still check that `root` is the intended clickable view. I also need to confirm that `flImage` carries the selected-state drawable. Otherwise the adapter's `selectItem` would have no visible effect.

Beyond this file, I still need to look at the layout XML, to make sure `ivImage`, `flImage` and the `item` variable exist. I also need to check that the item type exposes `subTitle`, `imageUrl` and `isSelected`. A test should pin down that position 0 with an empty `subTitle` gets the localized fallback and that other positions are left alone. It should also confirm that a click emits `EVENT_CLICK`, and that `flImage.isSelected` tracks `item.isSelected`.